There is no end-to-end check of the match centre flow today. The need is a Robolectric test that starts from the scores screen, picks a game from a week page, opens the match centre, and confirms that each of its screens (box score, play by play, highlights, lineup, preview) actually shows the feed content. The test needs the app's bundled data loaded the way it is on first launch. It also needs small shared helpers to read list rows, follow started activities and find views, so such flows stay short to write.

The shared test helper file has only the generic `find` casts for views and activities, plus `waitFor`, which the new code calls. A flow test through the scores screen and the match centre needs more. It must read what a ListView row says, catch the Intent an activity just fired and bring up that activity, find ListViews inside a ViewPager whose pages load asynchronously, and put the bundled teams, competitions and games into the database first. Without that seed data the scores week pages are probably empty.

I add `rowTexts`, which builds each row via `adapter.getView` and joins all TextViews found by a recursive `texts`. Asking the adapter, not the on-screen children, avoids depending on layout passes in Robolectric. `startedFrom` pulls `nextStartedActivity` from the shadow, asserts the component class name, and sets up that activity with the same intent so the extras carry over. `all` collects typed views recursively. `preload` mirrors what ClubActivity does on first start. It gets the ORMLite helper, runs `DataController.preloadAllData`, waits on its callback, then sets the preloaded flag and the selected club id, which defaults to 0.

Edge cases to keep in mind: a null `component` gives an NPE from the `!!`, not a clear failure, which is acceptable in a test. `rowTexts` inflates fresh rows on each call, which is fine inside `waitFor` polling. The test should confirm that the right activity type opens for each option and that expected feed strings appear, such as "Alan Reed 12", "Full time." and "Eagles host Harbor".